The quantity display code in the BOL product detail view stores each formatted quantity in a throwaway local before setting the text view. This adds noise to an already nested callback. I want it simplified, with identical on-screen behavior for quantity, available and assigned values.

Right now, after the quantities are totalled, the code turns each one into a String with String.valueOf and stores it in a local: _quantity, _availableQuantity or _assignedQuantity. The next line passes that local straight to _tvQuantity, _tvAvailableQuantity or _tvAssignedQuantity. No local is read anywhere else, so each one only adds a line and a name to keep track of. I'll pass String.valueOf(...) directly into setText. The same cleanup fits BolDetailVM's receipts callback, where data[0] goes into a local that is used only once.

Behavior stays the same: the value conversion is unchanged, and the else branch that sets every field to "N/A" on an empty or null result is untouched. Any existing test of the displayed text should still pass without edits. The one thing worth pinning down is that each text view shows the plain decimal string of its total.